The fingerprint lock screen can leave the user stuck. If the token call returns a refusal that is not the "1001"/"fail" maintenance case, nothing happens. If the refusal's reason code or status is missing, the app crashes. When the RM (adviser) list comes back empty, refused or fails outright, the screen either crashes or never starts the fingerprint check. Every one of these cases should reach a usable state. A refused token should move on the same way a failed token call does. A missing RM should leave the lock working as it does with no network: default image, fingerprint check running.

In the token callback, the branches after the success case only cover the maintenance refusal ("1001" with status "fail") and the cases after it. A response that matches none of them falls through, and the screen just sits there. That comparison also calls `equalsIgnoreCase` on `getReasonCode()` and `getStatus()`, so a refusal body where either value is null throws instead of being handled. I'll flip both comparisons so the literal is the receiver, in both token-handling blocks. In the first block I'll add a final else that calls `navigateView()`. That way an unrecognised refusal leaves the screen the same way a failed token call does. ProfileActivity and ClientProfileFragment get the same null-safe comparison.

In the ARN list callback, a successful status with an empty `getResponseListObject()` hits `arnResponse.get(0)` and crashes before `fingerPrintManager()` is reached. I'll guard the database insert and the `obj` assignment with an emptiness check. The shared-preferences write of the photo still indexes the list. It sits inside the existing try after `fingerPrintManager()`, so the check has already started when that throws and the catch handles it. That spot is worth a closer look later. Non-200 responses, non-success statuses and `onFailure` currently do nothing at all, so no image is bound and the fingerprint check never starts.

I could fake an RM object or retry the call, but the simplest consistent behaviour is the one the offline path probably already has. That means calling `bindUserImage_Name(imgIcon, progressbar)` to show the default image and stop the progress bar, then `fingerPrintManager()`. I'll use that for both the non-success branch and `onFailure`, with a short comment saying so. In the success path `obj` stays unset when the list is empty, so `bindUserImage_Name` needs to cope with no RM. It probably already does, since the no-network path relies on it, but I'll check.

Tests should pin both behaviours. First, a token refusal with no reason code should lead to the RM screen, exactly as a token call failing with a 500 does. Second, an empty RM list, a refused RM list and a failed RM call should each still start the fingerprint check and not crash. The Robolectric test will need to drain the main looper so the callbacks run before the assertions.